The signer panel no longer builds against the consolidated utility and logging library that the rest of the application is moving to. It still uses the old string, file, byte-comparison and byte-buffer helpers and the old log level names. It also still implements the progress listener's callback under its previous name, so search progress would no longer reach the progress bar. Please bring the panel in line with the current library API without changing behaviour: the same log messages at equivalent levels, the same file reads and certificate checks, and progress updates still shown.

The panel depends on an older set of helpers. It expands the attribute certificate directory path with Strings.resolve. It reads key and certificate files with FileUtil.readFile and compares the signer certificate to the desired one with ArrayUtil.equalBytes. It hands ByteBuffer holders to SoftKeyFileWriter.loadSoftKey, and it logs through Log.warning and Log.notice. Other panels, such as the decrypt panel, the card info class and the XML signature code, are being moved to one library with different names: DebugLog becomes Log, HexUtil.toHex becomes Hex.encode, and the byte holder exposes getLength and getData. This panel has to follow, or it stops compiling once the old classes go away.

The mapping is mostly one to one. Strings.resolve becomes StringUtil.expandEnvVars, which should give the same environment-variable expansion on the path that settings.resolvePath returns. FileUtil.readFile becomes FileUtils.readFile in all three places: the encrypted key, the chosen certificate and the certificate files read during the search. ArrayUtil.equalBytes becomes ByteUtil.areEqual, which card info already uses for its SignedData content check. ByteBuffer becomes ByteArray, built from an empty byte array as before. I am keeping the call shapes the same and not reworking them, because the goal is a mechanical move with no change in behaviour, and every other file follows that same pattern.

The log levels need more care. The new Log has no notice or warning level. Card info maps notice to info, so I do the same for the "certificate rejected by a listener" message to keep the levels consistent across the project. Log.warning becomes Log.warn. The transport PIN check still logs the message at warn and the exception at info, so nothing is lost. I leave the existing wording of the messages alone, including its spelling, because that is not what this task is about.

The less obvious part is the progress callback. The panel is passed to CardReaderSearch as its progress listener, and the listener interface now calls onProgress instead of setProgress. If I keep the old name, the class probably fails to compile as an implementation of that interface. Worse, if a default or adapter exists, it could compile and quietly never update the bar. So I rename the method and also fix the comment above the search start that names the callbacks. The method body stays as it is. I still need to check whether anything else in the project calls setProgress directly on this panel.

Other things to check: code further on in the soft-key path that reads keyBuffer and certBuffer after loadSoftKey probably still calls the old ByteBuffer accessors. The decrypt panel suggests these become getLength and getData, and the "empty means null" logic must stay intact there. The imports at the top of the file need updating too, and any other helper calls in the file that I haven't touched yet need a search.

For tests, I want to pin down four things. A desired certificate that differs from the signer certificate, or a null signer certificate, still returns message 10020108, and an identical one passes. Loading a soft key that has no certificate file still leaves the certificate empty as before. Progress values from the card reader search still make the progress bar visible and update it. A data directory path containing an environment variable still resolves to the same attribute certificate directory as before.